The prepaid-booking payment screen (PayYuYingFragment) no longer builds. Several names it relies on do not resolve against the classes the rest of the project now uses. These are its order-item and view interface types, the click, toast and fragment-to-activity helpers, the tag-dialog call and the pay-channel constants. The screen has to compile again and behave exactly as before. The tag icons open the tag dialog. The selected radio button picks WeChat, Alipay or the fallback UnionPay channel. Submitting hands the charge to the Ping++ PaymentActivity and reports the result. Other payment and order screens are being brought into line the same way.

Today the fragment imports OrderPayItem, PayYuYingView, fragment2Activity, onClick and showToast from the shared package. It reaches the tag dialog through DialogHelper.factory.showTagDialog and reads PayStartRequest.channelWeixin, channelAlipay and channelUpacp as properties. These names probably no longer match what the shared classes expose. DialogFactory.showTagDialog is a static Java method, so calling it through the factory instance does not work from Kotlin. The channel values are probably static getters, and Kotlin will not turn a static getter into property syntax.

I'd rather not rename things throughout the class body. The fragment already refers to OrderPayItem, PayYuYingView and showToast in many places, so I point those at the current types with import aliases. OrderPayResponse becomes OrderPayItem, SelectListener becomes PayYuYingView, and ToastUtils.show2 becomes showToast. onClick comes from Anko, as it does in the confirm-order screens. For the dialog I give DialogHelper a static showTagDialog that forwards to DialogFactory, next to the showDialog and showCancelableDialog forwarders the other screens need. The channels become explicit getChannelWeixin(), getChannelAlipay() and getChannelUpacp() calls. fragment2Activity() simply becomes the fragment's own activity.

The edge case I care about is the `activity` swap in onTextChanged. It is a nullable platform value. If the charge callback arrives after the fragment detaches, startForResult could get null, and that probably needs a look. The channel mapping has to stay as it is. g3 maps to Weixin, g4 to Alipay, and anything else, including no selection, falls through to UnionPay, as the existing comment says. The result handling still only toasts on a non-OK code and reads "pay_result" from the data.

Beyond this file, the same alias-and-forwarder approach is needed in PayFragment, ConfirmOrderFragment and ConfirmOrderYuYingFragment. DialogHelper needs its new static methods. A test should pin down three things. Each radio id maps to the right channel passed to presenter.submitPay. Tapping any ivTag opens the tag dialog with that view. onTextChanged starts PaymentActivity with the charge under "com.pingplusplus.android.PaymentActivity.CHARGE".